On the 我的 tab, the third row's label and target should follow the mode picked on 首页 (找车 or 找库). Today it keeps whatever it showed when the tab was first built, so after switching modes it offers the wrong list. It should update every time the tab is shown.

In MineFragment the mine_l3 label and icon are set once, at the end of view setup, from BaseApplication.USER_TYPE. A value of 1 or 2 gets its own text, and every other value falls to the rent-request text. The tabs are kept with show/hide rather than recreated, so the fragment's view is probably not rebuilt when the user comes back. Changing the mode on 首页 therefore leaves the stale row in place. I'll move that branch into its own method, call it from setup as before, and call it again from onHiddenChanged when the tab becomes visible. That fits the show/hide lifecycle. onResume would not fire on a tab switch here.

The test logs in, opens 我的, and checks that 车辆配货 is shown first. For each mode it then goes 首页, taps 找车 or 找库, and returns to 我的. It asserts that 我的配货 or 我的求租 appears and that tapping it starts MyMatchingGoodsListActivity or MyWantedActivity.